The download helper has several rough edges that surface under real use. If a download URL carries a query string, the saved file (and its temp file) gets a name like "file.zip?token=abc" instead of "file.zip". The maps that track listeners and in-flight calls are plain HashMaps touched from OkHttp's worker threads and the caller's thread, so entries can be lost or corrupted. A call can also finish before it is recorded, leaving a stale entry behind. An unsuccessful response is never closed, which leaks connections. These should all behave correctly.

Right now the download method builds a Call and enqueues it, and only after that puts it into `calls`. OkHttp runs the callback on its own thread, so a fast failure or response can dispatch a terminal message and remove the entry before the put happens. The put then leaves a dead Call in the map for a URL that is already done. Moving the put ahead of `enqueue` fixes that ordering. Since `calls` and `listeners` are read and written from both the caller and OkHttp threads, I'm wrapping both in `Collections.synchronizedMap`. That is enough for single get/put/remove operations. Any place that iterates these maps, for example to cancel everything, probably still needs a synchronized block on the map, and I should check for that.

In `onResponse`, when the response is not successful, the code dispatches a failure message and returns without closing the response. That leaks the body and holds the connection, so I close it before returning. The success path should already close its stream in the existing finally handling, but I'll confirm that.

For the file name, the fallback takes everything after the last "/" in the full URL, so the query string ends up in the name. I'm pulling that into one small static helper. It drops everything from the first '?' and then takes the last path segment, and both the temp name and the final name use it so they stay consistent. A fragment ('#') is not handled. That is acceptable because clients don't send fragments, though it could be added. A URL ending in "/" still yields an empty name, the same as today.

Tests should cover: "a/b/c.zip?x=1" gives "c.zip", "a/b/c.zip" is unchanged, and an explicit fileName still wins. A failed HTTP response should release its connection. After a terminal message, `calls` should hold no entry for that URL.